Several names in the download fragment mislead the reader. The static method that loads the AdMob interstitial takes its context as `mContext`, a prefix that reads like a member field, although it is a plain parameter. Many catch blocks name their exception `ignore` and then print its stack trace, so the exception is not ignored at all. The code should say what it does: the parameter should read as a parameter, and handled exceptions should not look deliberately swallowed. Behaviour must stay exactly as it is. Similar naming fixes are under way in other screens.

Today `LoadAdMobInterstitialAd` is a static method that takes `final Context mContext` and passes it as the first argument to `a_2.a`, along with the "INTER" key lookup, the ad request and a load callback. The `m` prefix is the usual marker for an instance field. In a static method there is no instance, so the name suggests a state that cannot exist and sends a reader looking for a field. I want to rename it to `context`, which matches how the rest of the codebase names ordinary parameters.

The catch blocks have the opposite problem. The block around the `openDownload` branching and every try block that fills a native ad asset (headline, body, call to action, icon, price, store, star rating, advertiser) is written as `catch (Exception ignore)` and then calls `ignore.printStackTrace()`. The name `ignore` tells a reader the exception is dropped on purpose, but each one is logged. I'll rename the variable to `e` in all of these blocks. The handling stays the same: print the trace and carry on to the next asset, so one missing view does not stop the others from being filled before the ad is attached.

I could instead delete the `printStackTrace` calls so the `ignore` name becomes true, or replace them with a proper logger. Either choice changes what the app does at runtime, and this work is meant to be a pure rename. Collapsing the per-asset try blocks into one would also change behaviour, because a failure in the headline would skip every asset after it. So I'll change names only and leave the control flow as it is.

The edge cases are about scope. Inside the static method, `context` must not collide with a static field of the same name in the class. I still need to check the fragment's fields, but because the method is static no instance field could be shadowed in any case. The anonymous `b_2` callback reads nothing from the outer parameter under the new name, so it needs no changes, and the parameter stays `final`. Each catch variable is local to its own block, so reusing `e` several times in the native ad method cannot clash, provided no enclosing scope already declares an `e`. I'll check that while editing.

Nothing outside this file has to change. Callers pass the context by position, and a parameter name is not part of the method's signature, so every call site still compiles. The other screens are getting the same kind of cleanup: `str` becomes `type` in the history screen, `tvTile` becomes `tvTitle`, the `EditText` locals in the contact screen move to lower camel case, and `fileVideoGg` becomes `downloadFolder`. I'll keep this file consistent with that direction and not take on anything beyond renaming.

Because nothing observable changes, a test should pin down the behaviour that has to survive. Calling `LoadAdMobInterstitialAd` with a given context should still pass that same context to the loader. When populating a native ad where one asset accessor throws, the remaining asset views should still be filled and the ad still attached at the end. A clean compile with the existing tests passing is the main check here.